Journey lists should show the days a journey runs. Today nothing turns the server's service-days data into displayable text. Use the journey's own text, such as "daily", when the server gives one. Otherwise show the timetable period, so a row is never silently blank when that period is known.

Right now `SortModeMapper` only turns the server's sort mode string into a `SortMode`, falling back to DEPARTURE. The journey models now carry a list of `HciServiceDays` on each `HciJourney`, each holding an optional `text`. `JourneyResult` holds the timetable period as `fpB` and `fpE`, which are yyyyMMdd strings. Nothing yet combines these into the string a list row displays. I'm adding it as another `map` overload next to the existing one so callers reach both through the same mapper object. The overload takes the days, both period ends, and `first`/`last` indices, and returns a nullable string.

The rule is simple. The server's `text` wins. Failing that, I join begin and end with a hyphen. If either end is missing, I return null rather than a half-formed range. `first` and `last` are accepted but not used yet, which is worth a look when wiring the callers. Those callers need to pass `fpB`/`fpE` from the result. A test should pin down three cases: text wins over a present period, a missing text gives "begin-end", and a missing text with either end absent gives null.